The Bluetooth device scan screen has fallen behind a wider renaming of application and model members. It still reads the discovered device's old scan-type field and calls the old application method for storing the chosen device, so it no longer lines up with the rest of the app. It should use the current names, with the same behaviour: deduplication, the LE/classic icon, and selection.

Right now the scan activity uses `scanType` on `DiscoveredDevice` in two places. When a device with a known address is reported again, the adapter drops the old entry if the type differs and otherwise marks it as already present. The row view shows `R.drawable.li_vhfbt_le` when the type is 2 and `R.drawable.li_vhfbt` for anything else. On item click it stops the scan, hands the device to `TalleRoApplication.setSelectedDevice`, sets result -1 and finishes. Other callers are already moving to the new application API (`getUser` becomes `getAccountStore`, `submitRequest` becomes `sendRequest`), so the device field and the selection setter have probably been renamed too. If so, this file no longer compiles.

I'll keep this to a rename only: the same comparisons, the same value 2 for LE, and the same result code. Adding shims under the old names would just keep stale names alive. Other users of the device field or the selection setter still need checking. A test should pin down three things: a re-reported address with a different type replaces the old entry, type 2 gets the LE icon, and a click stores the device through the application before finishing with result -1.